The page size of 20 is written as a literal string in many separate places. These include the request parameters and the "full page, so show load more" checks in the history lists, bill lists, favourites and similar screens. Changing it means hunting down every copy, and any copy that is missed lets requests and footer logic drift apart. The page size should have one shared source.

In RTHistoryLayout the footer decision compares sourceSize against Integer.parseInt("20"). If the batch is at least that size, the footer is added, because more pages may exist. Otherwise it is removed. The same literal appears in the other history layouts and bill history activities, in MyFavorActivity's request and footer check, in the pageSize slot of CommunityRentHouseActivity, and in ListBillAction, ListEventByPageAction and BudgetOverspendingRemindActivity. The threshold only means anything if it equals the size the server was asked for, so one source must drive both.

I'll reference a shared string constant, AppConstant.pageCount, everywhere. It is a string because the request arrays take strings, and parseInt keeps the footer comparisons unchanged. The >= comparison stays as it is, so a batch exactly equal to the page size still shows the footer. The value has to be "20" so current behaviour holds. A test should check that a batch equal to the page size adds the footer and a smaller batch removes it.